The custom alert dialog misbehaves in three cases. A dialog that waits in the queue and is shown later does not follow its activity's lifecycle the way a directly shown one probably does. Setting a custom view that already has a parent crashes. A failed show can clear the record of a different dialog that is actually on screen. All three should work reliably.

When the current dialog goes away, the code picks the next queued dialog, makes it currentDialog and calls showNow(), which skips the queue checks. On that path nothing registers the dialog's lifecycleObserver with its context, so a queued dialog is probably not tied to its activity's lifecycle the way a directly shown one is meant to be. I add the observer there, guarded by an instanceof LifecycleOwner check on the context, just before showNow(). The direct show path still needs a look so the observer is not registered twice. A test should dismiss one dialog, let a queued one appear, then end the activity and confirm the queued dialog reacts.

Setting custom content clears contentFrame and then calls addView, which throws if the view already has a parent, for example when a caller reuses a view. I detach it from any ViewGroup parent first; a null view skips this step. In showNow's catch block, currentDialog is set to null without checking who holds it. If this dialog never became current, that wrongly forgets the dialog really showing and lets later dialogs jump the queue. I clear it only when it equals this. Tests should cover reusing a view and a failing show while another dialog is current.